The party-room message helpers no longer build. The classes they call (the room manager and its room state, the user model, the app class, the message parser, the JSON helper) now expose their state through getters and a shared singleton instance rather than public or static fields and static methods. The helpers for the follow message, kick notice, unset-admin notice, room messages and incoming message routing need to work against that new shape. Behaviour must stay exactly as it is: the same params, the same chatroom filtering and the same null guards.

Right now the helpers reach straight into other classes' state. `buildRoomMessage` reads `getRoomState().channel` and `value2.room`. The routing code compares the incoming "chatroom" client param with `handler.room.getId()` and looks up handlers in the static `RtmMessageParser.handlersByType`. The notices call static `VirtualUserModel.getUserInfo()` and `JsonUtils.toJson`, and `getContext()` falls back to the static field `NimiApp.appInstance`. Those members are gone now. The state sits behind accessors such as `getChannel()`, `getRoom()` and `getAppInstance()`, and the utility classes are reached through an `INSTANCE` singleton. Every one of these references has to move over.

I will keep this a straight translation. I could add wrappers on the other classes that bring back static entry points, or keep a cached copy of the user info in this file. Both would keep two ways of reaching the same state, and the point of the new shape is that there is only one. So each read becomes the matching getter, and each static call goes through `INSTANCE`. The map from `getHandlersByType()` is still cast to `MessageHandler` exactly as before.

The control flow has to stay the same. `buildRoomMessage` still returns null when there is no room or the room state has no channel. It still puts "chatroom" only when the second `getRoom()` lookup is non-null. It still sends through `getRoomState().sendMessage(message, params, true)`. In routing, a message tagged for a different chatroom is still only logged with "other party message!". Untagged or matching messages go to the handler registered for their type, and types with no handler are still dropped without notice. `getContext()` still prefers the current base activity. I am assuming the getters return the same objects the fields did, with no lazy creation or copying. That probably holds, but `getHandlersByType()` should return the live map and not a copy, or handler registration elsewhere would stop working. That needs a look.

There are edge cases. `handler.getRoom()` could in principle be null, and so could `VirtualUserModel.INSTANCE.getUserInfo()` before login. The old field reads had the same exposure, so I am not adding guards here. Adding them would change behaviour quietly. The unset-admin notice still passes the nickname twice into its format string. The kick notice still serialises the whole user object through the JSON helper.

This file is not the only caller. The channel member classes read the room id and the current user id the same way. They need `value.getRoom()`, `UserSession.INSTANCE.getUserInfo()` and `UserSession.INSTANCE.getVirtualId()`, plus `manager.getChannel()` for the channel id. The join callback stores the channel through `setChannel(...)` with `getChannelListener()`, joins through `getChannel()`, and gets the repository from `UserSession.INSTANCE.getRepositoryLazy().getValue()`. The join success task reads the channel through the getter and calls `SystemMessageRenderer.INSTANCE.createBoardMessage`. The member sync task needs `getMembers()`, `setMemberCount(...)` and `getListeners()`. Anything else still using the old fields will fail to compile, so the build will point to what remains.

A test should pin down the behaviour that has to survive. `buildRoomMessage` returns null when the room or its channel is missing. When a room with a channel exists, the params carry "chatroom" set to the room id. A message whose "chatroom" param differs from the handler's room id never reaches a `MessageHandler`. A matching or untagged message reaches the handler registered for its type, and an unknown type is ignored. The kick notice params carry the sender's avatar and name, the kicked user's name, "kick_out", and a "kick_info" JSON string.